Some names in the product page fragment are misleading or hard to read. The comparator that sorts product specs by their order value calls its parameters money1 and money2, though they are spec objects and not amounts of money. The presale countdown keeps its format string in a variable called finalStrfat, a garbled name that hides what it holds. The banner item binding also carries a redundant ImageView cast on findViewById. I want these cleaned up so the code says what it means, with no change to sorting, countdown text or banner loading.

At present comparatorRelation compares two ProductData.GuigeP objects by getOrder(), returning -1 when the first order is smaller. Its parameter names, money1 and money2, suggest a price comparison that it does not do, and anyone reading it would have to check the type to see what is really sorted. In the presale branch, a local string picks one of two format templates depending on whether data.getStep() is 0. It is then used inside the anonymous CountDownUtil.OnCountDownCallBack, in onProcess with day and hour and in onFinish with zeros. Its name, finalStrfat, is unclear, and what it holds is a time format.

My plan is plain renaming. I rename the comparator parameters to guigeP1 and guigeP2, after the type, and the format variable to timeFormat. I keep the format variable as an effectively final local that is assigned once in each branch and never reassigned. That matters because the anonymous callback captures it. If I made it a field or added a second assignment, the capture would break, or state would leak into the fragment for no gain. I leave the comparison logic and the format strings exactly as they are.

For the banner adapter, findViewById returns a generic type on current Android APIs, so the (ImageView) cast is probably redundant. I drop it, assuming the project compiles against an API level where the generic signature exists, and I should confirm that in the build settings. The other uses in fillBannerItem, the Banner cast and the GlideUtil.load call, stay the same.

All the renamed identifiers are local or parameter scoped, so nothing outside these methods refers to them and no other file needs to change. There is no behavior to pin down beyond what already exists. A check is still worthwhile: the spec list should sort in ascending order of getOrder(), and the countdown text should still read the presale start or end message with days and hours, falling back to zero for both on finish.